Across the app, toast messages are shown with a bare 0 as the duration argument, for example in the SMS code binding screen (SSOBandYZMActivity) and the other login, password-recovery, withdrawal and content screens. A reader has to know that 0 means a short toast, and lint flags these calls. Every toast should state its duration with the named Android constant. Behaviour should stay exactly the same, so that the intent is readable and the warnings go away.

In SSOBandYZMActivity the handler shows a toast with the server's info text in several cases. One follows the login/binding result, where the token is then stored. Another follows a successful SMS send, which starts the 60-second resend lock, and another follows a successful voice-code request. A further case shows the "network lost" message. The click listener also shows "请输入验证码" when the code field is empty. All of these pass the literal 0 to Toast.makeText.

0 is the value of Toast.LENGTH_SHORT, so the calls behave correctly. The problem is readability and lint, because makeText expects one of the named duration constants. GetMoneyActivity even has a comment, "Duration 0 is Toast.LENGTH_SHORT.", that only exists to explain the magic number. I'm replacing every 0 with Toast.LENGTH_SHORT and not switching any of them to LENGTH_LONG. This is meant as a readability fix, and changing how long messages stay up would be a separate product decision. I'm also not adding a shared toast helper, because that would touch far more than needed for a constant swap.

The same replacement goes into SSOBandMobileActivity, MainActivity, GGcontentView, GoodsdetailActivity, FindPwdActivity and GetMoneyActivity. In GetMoneyActivity that explanatory comment can go once the constant is spelled out. Nothing changes at runtime: the messages, the return after empty-field checks, and the countdown starts all stay as they are. No new test is really needed. A search for makeText calls ending in a bare 0 should come up empty, and lint's duration check should pass.